The upload command's input-channel option can't be used. Passing -ic or --input-channels isn't recognized. Even the long form, if it worked, would only add to the four standard UTI mappings rather than replacing them. Users need a given mapping to replace the defaults outright, so files whose UTI isn't mapped fail on their own.

Right now the option's names are declared as the single string "-ic, --input-channels", so Airline registers one odd name and neither -ic nor --input-channels works. Splitting it into two names fixes the parsing. But utisToInputChannels starts out holding the standard image/video/audio/document pairs, and Airline appends the values of a list option to whatever list the field already holds. So a user-given mapping would only extend the defaults, never narrow them.

I'll initialise the field to an empty list and move the defaults into a separate standardInputChannels. After the input-file check, if the list is still empty, I fill it with the defaults. Resetting the field inside a setter isn't an option, because Airline fills it directly. Tests should cover both paths. With no -ic, a jpg, an mp4 and a txt map to inputImage, inputVideo and inputDocument. With -ic public.image inputImage, only the jpg is uploaded, and the txt logs "No input channel found for uti public.plain-text".